The vault list builder still takes its report of password health as the old `SecurityReport` type. The score screen now builds an `AuditReport` for the same purpose. The list builder should accept that report type so both parts of the vault UI use one type and stay in step.

`VaultListBuilder` currently imports `app.crypto.SecurityReport`, stores it in the public final field `sections`, and takes it as the first constructor argument. Elsewhere, the score composables now get their report from `CredentialUtils.buildAuditReport` and cast it to `vault.AuditReport`, replacing `HealthReport`. If the list builder keeps the old type, callers would have to convert or hold two report shapes for the same data. I'd rather change the builder's field and parameter type to `AuditReport` and swap the import than add an adapter, since nothing here needs the old type's distinct shape.

The field name `sections` and the constructor's parameter order stay the same, so only the type changes. Every place that constructs `VaultListBuilder` and everything that reads `sections` still needs a look to confirm it now passes or uses an `AuditReport`. Any method called on `sections` must exist on the new type. A test should build the list from a real audit report and check that the rendered sections match it.